The lookup methods in SeanseResultStore, and similar lookups in other data-access classes, leak database connections whenever a query fails. Each method gets a connection from JDBCUtil and closes it only after the result loop has finished. If preparing the statement, running the query or reading a row throws SQLException, the catch block runs and the connection is never released. Under repeated failures the pool or server can run out of connections. Every one of these methods should release its connection on every exit path, and results and error handling should otherwise stay as they are.

Right now findLatestByProject, findLatestBeforeSeanse and findMaxByProject all follow one pattern. They open a try, call JDBCUtil.getConnection() inside it, prepare and run the query, fill a list of SiteRank, then call stmt.close() and connection.close() just before returning the array. The catch on SQLException runs separately. That means any exception after the connection is obtained skips connection.close() entirely, so the connection is only released when nothing throws. The same shape shows up in StatsSeanseStore.findMaxIdByProject, in the three SeanseResultDao position lookups and in SearchResultDao.loadResults, so the fix should be applied consistently across those classes.

I'll move the connection into a try-with-resources header in each method and drop the explicit connection.close(). A finally block with a null check would also work, but it needs the variable declared outside the try and adds noise to each method. Try-with-resources closes the connection on normal return and on exception, and it runs before the existing catch, so the catch still sees the same SQLException and the return value on error stays whatever each catch already produces. One edge case is that close() can itself throw SQLException. That now ends up in the same catch, which is acceptable. If close throws while another exception is propagating, it is attached as a suppressed exception and does not replace the original. In SearchResultDao the separately declared c goes away, since nothing uses it outside the try. I'm leaving stmt.close() in place. Statements and result sets still close only on the success path, and they should probably go under the same treatment in a later pass, once I confirm the driver or pool closes them along with the connection.

A test should use a connection stub or mock whose statement throws during executeQuery and assert that close() was called on the connection. It should also check that the happy path still closes exactly once and returns the same rows as before.